The Realm proxy column-info classes for Genre and the other profile objects call their schema and base-class helpers through opaque single-letter names such as `a(...)`. This makes the setup of column keys and backlinks hard to read and check. The calls should use the descriptive Realm method names, with behaviour unchanged, so each registration step can be read at a glance.

GenreColumnInfo's constructor calls `schemaInfo.a("Genre")` to get the object schema. It then calls `a("name", "name", objectSchemaInfo)` to obtain the name column key and `a(schemaInfo, "release", "Release", "genres")` to register the backlink. Its copy override is also named `a`. Four different operations share one letter, told apart only by their argument lists, so a reader has to count parameters to know which step is which. I am switching to `getObjectSchemaInfo`, `addColumnDetails`, `addBacklinkDetails` and `copy`. These are the names the surrounding comments already use in spirit, and the Artist comment even refers to `a(ColumnInfo, ColumnInfo)`, which I update to `copy`.

The override only works if the base ColumnInfo declares `copy` with the same signature, so I need to confirm that against the Realm library in use. The same renames have to land in Style, Artist, Format, Label and the other proxies together. A build plus an existing Realm read/write test should show that the column keys and the backlink queries still resolve.